When the file-action tests run as root on a machine without the chattr command, locking a folder fails with an IOException and the test crashes instead of being skipped or failing cleanly. Locking should report failure rather than throw, so tests that depend on it can handle the case.

The helper that locks or unlocks a folder falls back to plain setWritable when the user isn't root. As root it starts a chattr process with +i or -i and returns whether waitFor gives exit code 0. If chattr isn't installed, or the filesystem tooling is missing, ProcessBuilder.start throws IOException. That exception escapes the helper and breaks the whole test, when the helper is clearly meant to return a boolean success flag. Callers probably use that flag with assumeTrue, which is imported, to skip tests when locking isn't possible.

I'll catch IOException around the process start and return false. That way a missing binary is treated the same as a non-zero exit. I'm not catching InterruptedException, which the method probably still declares. I also need to add the java.io.IOException import. A test should check that the helper returns false, and does not throw, when chattr can't be launched.